The deck list adapter is full of lint noise: redundant casts when reading decks from the deck collection, doubled parentheses in the creator sort comparison, and a title view looked up again every time a row is bound. This clutters the code and hides the real logic. I want the adapter tidied so it reads cleanly and passes lint, with identical behaviour: same sort order, same trimmed title, creator and description text, and same underlined title.

Today setPosAndText looks up the title TextView with findViewById on every bind, casts each mDecks lookup to Deck before calling getName, getCreator or getDescription, and trims the results. The casts only make sense if mDecks were untyped. Dropping them only compiles if mDecks.get already returns a Deck, which is probably the case, so I need to confirm it. The CREATOR branch of the comparator wraps an already-complete boolean expression in a second pair of parentheses. None of this changes behaviour; it is warnings and clutter, in the same spirit as the cleanup elsewhere that drops a redundant RelativeLayout cast and uses FavoritesDB.PIN_TAG instead of the "pin" literal.

For the title I stop redeclaring a local and use a titleTextView that belongs to the view holder, so the view is found once instead of on every bind. That field has to exist and be assigned from rootView's R.id.title_tv before setPosAndText runs, so I still need to check the holder's constructor or add the lookup there. I leave the creator and description lookups inline for now to keep the change small. The underline paint flag and the divider tag logic stay as they are. A test should confirm that CREATOR sorting still puts my decks first, and that rebinding a recycled holder still shows the correct trimmed title with the underline.